The transaction classes check for a successful response against a bare number, written as 8193 in some places and 0x2001 or (short) 8193 in others. That hides what is being checked. Each class should compare against one shared, named "OK" response code, with unchanged behaviour.

Right now CloseSessionTransaction.handleResponse sets succeeded to true only when the packet code equals 8193. Any other code leaves succeeded false. The class Javadoc also names the raw number. Many sibling transactions do the same check, some with the hex form 0x2001 and some with a (short) cast. A reader can't tell these are all the same PTP "OK" code, and a typo in one of them would go unnoticed. I'll import ResponseCodes from the connections.responses package and compare against ResponseCodes.OK everywhere, and update the doc comments to say OK instead of the number. Keeping a local constant in each class would just spread the duplication around.

The condition's meaning must not change. That depends on ResponseCodes.OK holding exactly 0x2001 (8193) and being a type that compares correctly with whatever getCode returns, so I still need to check its declaration. 8193 fits within a short, so the (short) casts never changed the value and can go. The Javadoc here mentions GetModeOperation, which is unclear for a close-session class. I'm leaving that wording alone and only replacing the number. A test should check that a packet with code 0x2001 sets succeeded and that any other code, for example 0x2002, leaves it false.